The chess endgame indexer has fallen out of step with the code around it. The game type registry, the position factory, the bitboard position, the configuration class and the indexer base class have had members renamed, so this class no longer compiles and the endgame tables cannot be built or queried. The indexer should be brought back in line with those current APIs so the project builds again. Every position must keep exactly the index it had before, and position counts per configuration must stay the same, because stored tables depend on both.

The indexer ranks a position's pieces type by type. Pawns go first, then knights, rooks, bishops, queens and the king. Each piece set is compressed past the squares already occupied and then looked up in hash tables. Those tables are filled in cursor order from 0, with -1 as the default for patterns the cursor never produces. The class still uses the old names everywhere. It calls `super(GameType.CHESS)`, `cursorFor` on the factory, `pos.bits` as the table key, `position.blocked` for black occupancy, and the singular `blackKing`/`whiteKing`. It reads `config.isValid()`, `cachedSize`, `sideBound` and `getSeed()`, and it overrides `indexOf`, `indexOfWithPawns`, `size` and `lastIndex`. The surrounding code now uses `GameType.chess`, `createCursor`, `blackKings`/`whiteKings`, and `blackPieces` as the occupancy field. The base class now expects `valueOf`, `lowerValue`, `countPositions` and `upperValue`. The configuration exposes `hasOffset()`, `offset`, `sliceIndex` and `getIndex()`. The local helper `combine` becomes `index`.

The cause is a rename across the project, not a change in the indexing scheme. So I am going to rename each call site in place and leave the arithmetic alone. I considered keeping the old method names as thin wrappers that call the new overrides. That would leave two vocabularies in one class and hide which methods the base class actually dispatches to. A clean rename keeps the `@Override` annotations honest: the compiler will say if any override still misses its target.

Some substitutions need a second look because they are not obviously one-to-one. `position.blocked` becomes `blackPieces` in `indexOfFlipped`, in the white-rank mask and bit count in `lowerValue`, and in the occupancy accumulator `k`. That only keeps the indices if the old field held black occupancy, which is how these masks read. I should confirm this against the position class before trusting it. The table key moves from a field `bits` to `allOccupied()`. Whatever pattern the cursor's positions produced before must be exactly what that method returns now, or lookups will hit the -1 default. The key comment in `placeSingle` still holds: the square offset sits in the low 6 bits with the piece count above it, so the offset must stay below 64. The `lookup` shape itself does not change.

The configuration rename carries meaning. `countPositions` returns early when `hasOffset()` is true, and otherwise fills in the combination fields as a side effect. It still stores the count minus one, now in `offset` instead of `cachedSize`. In the branch without a white shift it multiplies by `sliceIndex`, the old `sideBound`. The `(long)` widening before multiplying stays, so the product still cannot overflow int. The assertions in `valueOf` and `lowerValue` now test `hasOffset()`. That means `countPositions` must still run before any index lookup. The comments that mention `size()` and `isValid()` should name the new methods.

Other things need a look as well. Every caller of the old `indexOf`, `indexOfWithPawns`, `size` and `lastIndex` on this indexer probably has to move to the new names. `combineParts`, `placeSingle` and `placeSingleReversed` keep their own names. Only the inner combine helper inside them changes.

A test should pin down that nothing numeric moved. For a few configurations, with and without white pawn shift and with simple white or black sides, it should check three things. First, `countPositions` returns the same value as before. Second, walking the factory cursor gives `lowerValue`/`valueOf` results that are distinct and inside that bound. Third, no lookup returns -1. It should also check that `upperValue` gives `whiteCombinations - 1` when `whiteShift` is zero.